The click listeners in the "want to go" list call navigation through an unclear extension, `j`, imported from `we.j`. That makes the code hard to read and maintain. Navigation should go through a clearly named call with the same behaviour for every item type.

Right now `WantToGoClickListener` handles three cases: an article, a Google-map place and a facility. Each one builds a direction, such as `ActionGlobalToFacilityDetail(facilityDetail)`, and passes it to `view.findRegistryOwner().j(direction)`, which comes from the `we.j` import. The name tells a reader nothing about what the call does. `DetailClickListener` uses the same pattern, so I want to fix both listeners together rather than leave them on different names.

I will remove the `we.j` import and call `navigate(direction)` on the registry owner. This probably depends on a properly named `navigate` extension existing for the type `findRegistryOwner()` returns. I still need to confirm that it exists and does the same thing as `j`. I also need to check whether any other callers still use `j`. I am not touching the guards: the `isEditMode` early return and the null checks around the map and facility info stay as they are. A test should confirm that each branch still navigates with the same direction and arguments, and that edit mode still blocks the place branch.